App startup leaves the support module half-wired. During pre-init no support service is registered, so anything that looks it up early can get nothing back. The full-init step calls into the support API through an unclear entry point, and push setup uses a notification call that no longer matches the helper. Startup should register support early, initialise it through the normal manager, and set up push notification channels correctly.

During pre-init, MainAppInitializer turns on only-pre-init mode on AdConfigManager and calls preInit with buildAdConfig(), but it never registers ISupportService with ServiceManager. A lookup of that service before or during full init probably returns null. Elsewhere, callers of ServiceManager.getService are now being guarded against null, which suggests missing registrations are a real risk. I'll register an ISupportService implementation right after AdConfigManager.preInit and before the debug device-id block, so it exists from the earliest point. I'll also check whether anything inside preInit itself already needs it. In full init, the call com.telmeno.core.support.api.a.a().a(...) has an unclear name. Other code already goes through AppSupportManager.getInstance() for the callback, so I'll call AppSupportManager.getInstance().init(application) to use one entry point.

Push setup still runs only when the key is non-empty. There, NotificationHelper's setup call becomes ensureChannel with the same factory and flags. I still need to check that the helper exposes ensureChannel with that signature.

Tests should pin down three things. After preInit, ISupportService resolves to a non-null instance. Full init calls AppSupportManager's init with the application. Push channel setup happens only when the key is present.